The local QR-sharing path in the sharing screen builds a photo URL with a hard-coded port 8080, while the embedded slideshow/photo server decides its own listening port elsewhere. If the two ever drift apart, guests who scan the QR code land on a dead address. The URL should always use whatever port the embedded server actually listens on. While touching this class, some small cleanups are wanted: the focus listener's parameter has a misleading name, and the Twitter and Instagram handlers read an album name preference that they never use.

When sharing is local rather than uploaded through shareClient, the code builds the URL as "http://" plus getIpAddress() plus ":8080/" plus the file name, and PhotoShareClient.encodeUrlAsQR turns that into the QR bitmap. The port is a literal in this class, unrelated to the server that actually serves the files. The server's port is probably set separately in its own class, so nothing ties the two together, and a change to one silently breaks scanned links. I'll refer to a public constant, SlideshowServer.PORT, in com.nanohttpd, and import that class here. The server should start on that same constant, which means the server class has to expose it and use it when it binds. That work is in another file and I still need to check that it's done there. Reading the port from a live server instance would also work, but a shared static constant is simpler. It is also available even before the instance is reachable from this activity.

A test should check that the URL built for local sharing contains the same port the server binds to. It should also check that the file name still follows the single slash. The remote branch that goes through uploadFile is unchanged.

The other edits change no behavior. The onFocusChange parameter is named cameraFocus, which suggests a camera concept. It is really the standard hasFocus flag: when it is false, the keyboard is hidden through InputMethodManager. I'll rename it. In the Twitter and Instagram click handlers, albumName is read from prefs with a default of "SLR Booth" but never used, so I'll delete those reads. The installed-package checks and the intent construction stay as they are.